The wallet tests never walk through the payment-password journey end to end, so a regression there would go unnoticed. The journey to cover: from the Me tab, the wallet lock should refuse an uncertified account with a real-name certification prompt and open nothing. A first payment password can be set through Settings → Account and safety. Changing it later must first require the SMS code sent to the bound phone, where a wrong code is refused with "验证码错误", and then accept the new password with "密码设置成功". In each case the fake backend should end up holding the expected password.

The wallet test class already drives real screens against a fake server. It opens activities through RechargeTest.openStarted, waits with TestHost.waitUntil, and reads screen text with TestHost.text. None of its cases touch the payment password or the wallet lock entry on the Me tab. These flows have real branching: first-time setup versus change, the SMS gate, and the certification check. They deserve one scenario that follows a user through all of them and checks the server side, not just the UI.

I start from a fresh logged-in main screen for a new phone number, switch to tab 4, and wait until the Me fragment is resumed before grabbing its view. Nobody in this fixture is certified, so tapping me_item_wallet_lock should raise a dialog whose text mentions 实名认证. I reset ShadowDialog first so getLatestDialog cannot return a leftover dialog. After dismissing it I assert that no activity was started, because the lock must not open anything for an uncertified user.

Next I follow the settings path: SettingActivity, then rly_account_safe into AccountAndSafeActivity, then rly_pay_pwd into ModifyPwdActivity. Typing matching passwords and committing should finish the screen. The cached login user should then report isBindPaymentPwd, and I wait on both conditions rather than sleeping. Waiting on the cached flag matters because the second tap on rly_pay_pwd probably decides between setup and change from that flag. If the flag is stale, the next step would take the wrong branch.

The change path starts from the same row. This time it should show a confirmation dialog, and its btn_ok leads to VerifyPhoneActivity. Requesting a code has to reach the fake server. I need a way to read back the last SMS code sent to a phone, and a way to check the payment password stored per uid. Neither appears to exist on the fake server or its wallet part yet, so both need adding there, probably as small lookups over state the fake already keeps. For the wrong-code case I must not accidentally type the right code, so I pick "1111" if the real code is "0000", and "0000" otherwise. The refusal should surface as the "验证码错误" toast. Entering the real code should then open ModifyPwdActivity again.

To keep typing and committing tidy, a small helper fills both SuperEditText fields and resets ShadowToast immediately before clicking btn_commit. Without that reset, waiting for "密码设置成功" could be satisfied by a toast from earlier in the test. For the change I wait on that toast instead of on the screen finishing. It is the user-visible confirmation, and I don't want to depend on how that screen closes after a change.

The test should pin down several things. Certification gates the wallet lock with no navigation. First-time setup needs no SMS step and updates both the local bound flag and the server password. A change requires a correct code, and a wrong one is rejected without advancing. Finally, the server holds the new password after the change, which proves the second submission really replaced the first rather than only showing a toast.